Two lookups in the test host break on ordinary input. Finding a view by a target that contains '#' followed by anything other than a number throws instead of matching. Attaching an image file whose name has spaces or unusual characters gets the wrong MIME type. Both should just work.

In find, the last '#', if it is after the first character, is read as an index suffix, and Integer.parseInt runs on whatever follows it. A target like "Item #A" or a trailing '#' therefore throws NumberFormatException. I only want to split the target when the tail is made purely of digits. Otherwise the whole string stays the target with index 1. I also keep the hash > 0 check, so a leading '#' is still not treated as a suffix. A test should find "Name#2" as the second match and treat "C#" literally.

For file uploads, the extension comes from MimeTypeMap.getFileExtensionFromUrl. That call expects URL-shaped input and probably returns an empty string for names with spaces or other characters. The result is then the mapping "image/" with no subtype. Instead I take the text after the last '.' of file.getName(), lowercased, and use "" when there is no dot. The jpg-to-jpeg mapping and the shadow registration stay as they are. A test should upload "my photo.JPG" and expect image/jpeg.